The barcode screen runs its own inline frame handling. Meanwhile the shared frame analyzer and the barcode result listener are meant to call into the activity, but they cannot reach the methods they need, because those methods are private. I want the scanner to use the shared analyzer for every camera frame, with results delivered back to the activity, so there is one detection path that compiles and can be tested.

Right now `BarcodeActivity` registers a lambda as its frame processor. For each frame the lambda calls `processImage(toVisionImage(frame))`, and the success listener inside `processImage` forwards to `handleBarcodes`. In `app.fridge`, `BarcodeAnalyzer` already builds the detector options and runs detection per frame, and `BarcodeResultListener` hands the barcode list back. Both need `toVisionImage` and `handleBarcodes` on the activity, and both are private. Those collaborators are also written against types and accessor names that are unclear. I'm moving them to the real `FrameProcessor`, `Frame` and Firebase vision types, and having them call plain instance methods.

In the activity, the change is small. I register `new BarcodeAnalyzer(this)` as the frame processor and make `toVisionImage` and `handleBarcodes` public. I'd rather not keep the lambda and duplicate the detector setup in two places. Once the lambda is gone, `processImage` probably needs a look to see whether anything still calls it. Behaviour should carry over. The NV21 assumption in `toVisionImage` still holds, and each frame still starts its own detection, so `handleBarcodes` can still run several times before the activity finishes. A Robolectric test built on the new `AppTest` base should feed a frame through the analyzer and check that a detected barcode ends up in the `smartfridgePrefs` preferences, marked as scanned rather than typed.